When the portal cannot be reached during sign-in, the login screen does not handle it the way a wrong password is handled. The user should get the same incorrect-credentials alert, the logging-in indicator should be hidden, and no next screen should open.

The session test already checks that a wrong password shows the txt_incorrect_credentials alert and starts no next activity. A portal that is down, or gives no usable answer, probably goes down a different path in LoginActivity. The logging-in view may stay visible, no dialog may appear, or the flow may even move on. I want that failure to land in the same place as a rejected login: an alert, view_logging_in back to INVISIBLE, and nothing started. I will fold both cases into one outcome instead of adding a separate network-error message. That keeps the user-facing behaviour simple and matches how the test is named.

For the test, I extend the existing wrong-password case. After the first alert, I stop the portal and sign in again with the correct password, "anna-pass". Because the network call is asynchronous, I wait until ShadowDialog reports two shown dialogs. Then I assert that view_logging_in is INVISIBLE and that nextStarted() is null. That proves the failure comes from the portal being unreachable, not from bad credentials. Alongside this, the device list and video buffering screens get similar failure and offline handling, with their own tests.